Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, for a root View or for an Activity. EnrolTest even borrows EnrolListTest's public copy. The duplication should go, with every test reading text through one shared helper, so that tests stop depending on each other for utilities.

In EnrolListTest, `text(View root, int id)` is a public static method that casts `root.findViewById(id)` to TextView and returns its text as a String. It is public only because EnrolTest calls `EnrolListTest.text(card, ...)`. Near-identical private versions live in InterviewListTest, UCMainFragmentTest, ClassRoomQueryActivityTest, FeedbackScreensTest, StudentCustomerInfoTest and EnrolTest, some taking a View and some an Activity. I plan to delete the local copy here, along with its now-unused TextView import, and statically import `text` from a shared `com.zendatia.testing.ListViews` class. That class probably needs both View and Activity overloads.

Some other files also need a look. EnrolTest has a private `click(Activity, int)` that returns void. I'll probably rename it to `tap` so it doesn't clash with, or get confused with, the Intent-returning `click` helpers that FeedbackScreensTest and StudentCustomerInfoTest are dropping. Those callers should then depend on a shared `click`, and I still need to confirm it exists. `card` stays public in EnrolListTest. No new test is needed, because the existing assertions on text such as "已缴学费：13800" should pass unchanged through the shared helper.